In the reflective BaseAdapter, an item can be bound to the wrong view. The binding passed to setDataView is whichever one onCreateViewHolder inflated last, not the one that belongs to the holder being bound. If several holders are created before they are bound, rows show data meant for others or stay empty. Each bind should fill that holder's own view.

Right now onCreateViewHolder inflates the ViewBinding through reflection and saves it in a lateinit field, binding. onBindViewHolder then uses that field for both bindingList.add and setDataView. A comment says this depends on a bind coming right after each create. RecyclerView does not promise that order. It can create several holders, for example during prefetch or layout passes, before it binds any of them. Every bind then goes to the newest view. setIsRecyclable(false) and one view type per position do not prevent this.

The fix is to get the binding from the holder being bound. I keep a local binding in onCreateViewHolder, set binding.root.tag to it, and in onBindViewHolder cast holder.itemView.tag back to V. I think itemView is the binding's root, but I should check BaseViewHolder to be sure. Reading a binding property on BaseViewHolder would also work, but I'd need to check that it exposes one. The sibling BaseAdapter has the same field and needs the same fix. bindingList still collects repeats; that is left alone. A test should create two holders, then bind them in the opposite order, and check that each row shows its own item.